The presenters that bind reply, comment and feed items all fetch their Context through an accessor named getContext2() on ModelBinder. That name is odd and unclear. Every binder that loads images, builds comment text or opens a route with Navigator has to use it, which makes these classes harder to read and easy to get wrong. The binders should get their Context through the plain, expected name getContext(). Behaviour must stay the same: avatars still load, name and avatar taps still open the profile with the same extras, and referenced content still renders.

In ReplyMessagePresenter.onBind, the avatar, name and refer_content branches need a Context and ask ModelBinder for it through getContext2(). The avatar branch uses it for ImageLoader.loadPortrait. The avatar and name click listeners pass it to Navigator.openUriWithExtras along with the person id, user type and user key extras. The refer_content branch passes it twice, once to ImageSpanHelper.setTextWithImages and once to CommentBuilder.buildContent, for both the toReplyInfo case and the toCommentInfo case. The content_container branch hands off to holderOf(getView()).bindContent, and nothing there in this class names the accessor.

What I need is a naming cleanup, not a fix to any behaviour. The Context should come through getContext(), so each of these calls switches to that name. The accessor belongs to ModelBinder and is used by many binders: MyCommentPresenter, CommentReplyPresenter, UgcFeedPresenter and probably others. Those all need the same change in step, or the build breaks. I still need to check in ModelBinder that getContext() is a method binders can call and returns the same Context that getContext2() gave. I also need to decide whether getContext2() stays around for any callers I haven't touched. Leaving both names in place would keep the confusion, so I lean toward a full switch.

The calls inside the anonymous OnClickListener run later, at click time. They resolve getContext() on the enclosing binder, just as they did before. An inner-class name clash isn't a concern, because View.OnClickListener declares no getContext() of its own. What I need to be careful about is the time of the call. If the binder can be rebound or unbound before a tap happens, the Context returned at click time has to behave the way it does today.

No new logic comes in, so a test should fix the observable behaviour. Binding the avatar view should load the portrait into the ImageView. Tapping the avatar or the name should open the navigator with extra_person_id, extra_user_type and extra_user_key taken from the ReplyMessageBean. The refer_content view should show the text built from toReplyInfo when it is present, and from toCommentInfo otherwise. A clean compile across all the presenters is the main check.